The in-game menu code is hard to follow because many names say nothing or say the wrong thing. Helper routines are called things like a "tile" updater, an "icon" drawer and a "credits" scroller, when they actually pick heart frames, draw the animated selection arrows and scroll the warning banner. Parameters are named var0 to var6 or const1 and const2, and several comments point at fields that no longer exist under those names. I'd like the menu code to read clearly, with names and comments matching what the code really does, and nothing about how the game behaves changed.

The menu class works, but reading it means keeping a private glossary in my head. updateGame takes a StageController2 called cutscene2 and hands it to updateTile. That routine has nothing to do with tiles. For heart slot i it compares actors[0][0].state[3] with i * 20 + 20 - 20 and i * 20 + 20 - 10 and writes 1, 2 or 0 into frameIndices[i], which picks the heart picture drawn in the HUD. drawIcon always draws pictures[5] as an arrow on one of four sides of a box. Its parameters are var1, var2, width, var4, var5 and var6, although the Javadoc already explains them as position, height, side and an animation nudge. scrollCredits moves warningText, not credits. drawWrappedText uses charsPerLine for a value its own comment calls a pixel width, and const1 and const2 for a starting line and a line cap.

The cause is naming, not logic. My plan is to rename each thing after its role. updateTile becomes updateHeartFrame and its controller argument is named controller, both there and in updateGame. drawIcon becomes drawArrow with x, y, width, height, side and offset. scrollCredits becomes scrollWarningText, and its var1 becomes textWidth. In drawStatusPage, subState becomes page, since it indexes statusTitles and picks the page, and var3 becomes top, because it is the first content row. fillColorRect and drawStringAt get graphics instead of var0. drawWrappedText gets lineWidth, firstLine and maxLines.

I'm keeping this to renames and comment fixes, and not touching the logic even where it looks odd. The i * 20 + 20 - 20 form in the heart check could be simplified, but a rename pass shouldn't also change arithmetic. Moving drawArrow's side codes to named constants is tempting too, but the Javadoc already maps 0 to 3, so better names are enough for now. The comments also need bringing in line with the fields the code really touches. One names resumeFlag where the code sets pendingProgressFlag. One names action where updateWaitTimer increments actionState. The restartGame Javadoc names worldMap.actors and mapState.index, and should name stageController.actors and, probably, cgPlayer.cursor. I still need to check the method body and that field name before writing it down. Every comment that mentioned updateTile or drawIcon has to follow the new names too, including the one above the heart drawing loop.

Scope matters for edge cases. updateHeartFrame, drawArrow, scrollWarningText and drawStatusPage are private, so every call site is in this class. That means the two state-machine paths, the main-menu arrows, case 28, the dialog arrows and the status page header. drawStringAt and drawWrappedText are public, but only their parameter names change, so callers elsewhere are untouched. The neighbouring StageController2, Stage and PagedText renames land at the same time. Here I only touch the stageController.actors chain, and that name stays the same.

Nothing else has to change for behaviour. The arithmetic in drawArrow and drawWrappedText stays exactly as it is, with the renamed variables substituted one for one. I need to watch that drawArrow's case 1 still passes offset unnegated, and cases 0 and 2 still pass -offset. drawWrappedText must still stop after drawing a partial last line.

A test should pin down that nothing moved. For the hearts: with state[7] of 80 and state[3] of 45, slots 0 and 1 get frame 0, slot 2 frame 2 and slot 3 frame 1. For the arrows: each side draws at the same coordinates and transform as before for a fixed box. For wrapped text: a 20-character message at width 100 with a 12 px glyph draws as 8, 8 and 4 characters. For the warning text: the scroll position resets to 128 once it passes minus textWidth.